WebStylesQuestor is out of step with the settings and template-variable API that the rest of the code now uses. Its web-style settings are still declared with a settings category as their last argument, and it still provides the value lookup under the old name getSettingValue. It needs to match the current conventions so it builds and fits alongside the other renamed classes. Behaviour must not change: defaults when there is no evaluation, inheritance up the area tree, and copying all style values onto a target evaluation should all work exactly as before.

Today every static setting in WebStylesQuestor ends its constructor call with SettingCategory.WEB_STYLES. That covers useCustomColors, fontFamily, fontFamilyHeadings, borderRadius, overlayColor, focusColor, backgroundColor and the others. The class also overrides getSettingValue(Setting2, Evaluation). With a null evaluation it returns the setting's default text in the default language. For an evaluation that inherits styles, it walks up the area tree one parent at a time through EvalResolver.resolveProjectEval(area.getParent()) and falls back to the defaults at Area2.ROOT_ID. The copying routine near the end loops over styles.getVariables(), writes styles.getSettingValue(setting, eval) under the default language into the target, and then sets useCustomColors to true.

Several classes are being aligned to one naming scheme at the same time. BlockContext becomes QuestionBlock, and the XML handlers move from read* names to handlePqs, handleIntlVal and handleLogo. In this file that probably means two things. The setting constructors now take a filter in their last slot instead of a category, and the overridable lookup on AbstractTemplateVariables is now called getValue. I still need to check the base class and the TextSetting2, ColorSetting and YesNoSetting2 constructors to confirm both signatures before I edit.

For the filter I'll pass AcceptAllFilter.INSTANCE. None of these settings has ever been restricted to a subset of evaluations, so a filter that accepts everything keeps today's reach. A new web-styles-specific filter would add a type with no behaviour behind it. Whether the WEB_STYLES grouping is still needed somewhere else, such as the settings UI, needs a look. If it is, it probably comes from the questor or a registry now rather than from each constructor call. The visibility lambda on useCustomColors, e != null && !e.inheritsStyles(), stays as it is, and so do the default strings and help texts.

The rename needs care because getSettingValue calls itself twice, once with null at the root and once with the parent's resolved evaluation. Both calls have to become getValue along with the declaration. If I renamed only the declaration, the @Override would still compile against the base, but the inner calls would fail or hit a different method. The same goes for styles.getSettingValue in the copying loop. I should also search the project for other callers of getSettingValue on template-variable classes.

The style groups declared further down use backgroundColor as a parent setting. They probably pass a category the same way, so every remaining constructor call in the file needs the same swap. Missing one would fail to compile, which at least makes it easy to catch.

Tests should pin down three lookup cases. A null evaluation gives the default text in the default language. An inheriting evaluation on the root area gives the defaults. An inheriting evaluation below an area with its own values gets the parent's values. The copying routine should write getValue's result for every variable and leave useCustomColors true afterwards. A check that a web-style setting is offered for an arbitrary evaluation would confirm the accept-all filter did not narrow anything.